The discovery tag mark list presenter builds rows for its lists by setting a template code on each DayMarkDTO, and it does this with bare numbers: 10031 for the mall tab row, 10030 for goods, 10040 for the default tab separator, 10014 for the hot-text header, and 334/335 in a skip check. Nobody reading the code can tell what these numbers mean. If an adapter changes its mapping, it is easy to miss one of these spots. The presenter should refer to these templates by meaningful names from a shared place, and the behaviour should stay exactly as it is.

Right now the presenter fills in `template` on new DayMarkDTO rows with literal integers. After a successful `mallTabs()` call, it appends a 10031 row holding `mallTabs`. Each good that gets wrapped is a 10030 row, both in the first-load path and in the per-tab path that ends in `refreshGoodList`. In mode 1 (`type == 1`) it appends a separator row cast to short with value 10040. For other modes it inserts a 10014 row at index 0, unless the first item's template is 334 or 335. The comments repeat some of these numbers ("template 10030 row", "template 10014 row"), but the code itself says nothing about what each number stands for.

The other presenters have the same problem. PingdaoGoodSortDetailsListPresenter and PingdaoGoodListPresenter hard-code 10016 through 10019 and 10007 on `type` fields. So this is not something to fix locally. The codes are a contract between the presenters and whatever adapter picks a view from them. I want one shared constants holder in the common module, `com.zalteria.common.constants.TemplateCode`, and every presenter should import from it. I could add private static finals in each presenter instead, but that would copy the mapping around and still allow two places to disagree.

The names should describe the role each code plays as it is used here. 10031 is a platform tab module row. 10030 is a staggered good. 10040 is the default tab view for goods. 10014 is the daily hot text header. For 334 and 335 I can't tell from this code what they represent, so for now they get neutral names like `TEMPLATE_334` / `TEMPLATE_335` rather than a guessed meaning. The adapter side probably matches on these same literals, so it likely needs to move to the constants too. I still need to look at that before deciding how much of it to do in this change.

Edge cases are about types. `template` is compared against 334/335 and assigned from expressions that are cast to `(short)` in two places, so the field is probably a short. I'll keep those explicit casts so the assignments still compile whatever the constant's declared type is. The plain assignments for 10030 and 10031 compiled before because they were constant expressions that fit in a short. They only keep compiling if the new constants are compile-time constants that also fit, meaning `static final` fields with literal initialisers. That is how I will declare them. Every value has to be exactly the literal it replaces, or rows will silently render with the wrong view.

A test should check that a mall tabs response yields an appended row with the platform-tab template and that goods come out with the staggered-good template. Mode 1 should add the default-tab row at the end. Other modes should prepend the hot-text row unless the first mark's template is 334 or 335. A simple assertion that each constant equals its old literal would also pin the mapping down.